The receipt editor's UI test covers only a single line at one VAT rate. Nothing checks how an invoice with lines at two different tax rates is taxed. It should get one tax row per rate. With prices that include VAT, the total should be the sum of the lines. After the VAT-inclusive switch is turned off, each rate's tax should be added on top of its summed lines, and the screen should show the new total. We need coverage of this so regressions in per-rate tax grouping and exclusive-tax totals are caught.

The existing test, newInvoiceLineIsTaxedAndTheInvoiceIsStoredValidated, does its own setup. It starts the main activity and navigates to nav_receipt with the new_invoice flag. It idles the looper, finds the current child fragment and gets its ReceiptViewModel, then waits until uiState is Editing. After that it adds one Bread line through the UI and checks the stored receipt. That only covers one line at a single VAT rate. Nothing shows that lines at different rates produce separate tax rows, or what happens to totals when prices switch from VAT-inclusive to exclusive.

I want a second test, so the open-the-editor setup should become a shared private helper that returns the view model once the draft is in Editing. The first test then just calls it. That keeps the two tests consistent and avoids copying the navigation and fragment lookup.

For the new test I'll add lines directly through viewModel.addLine instead of typing them in the UI. Typing three lines with different tax codes would be slow and brittle. What I actually care about is the tax calculation and its reflection on screen. Each ReceiptLine gets a "Sale" type, a price equal to its total, quantity one, and a tax code and percent by rate. Rate id 1 is TaxCode.VAT at 15.0, and rate id 2 is TaxCode.ZER at 0.0. I'll use Bread 10.00 and Jam 2.30 at rate 1, and Milk 4.00 at rate 2. Splitting rate 1 across two non-adjacent lines checks that lines are grouped by rate, not by position.

Inclusive expectations: rate 1 sums to 12.30, and the tax inside that is 12.30 × 15/115 ≈ 1.604, so 1.60. Rate 2 is 4.00 with 0.00 tax. The total is 16.30, the sum of the lines. Exclusive expectations: 12.30 × 0.15 = 1.845. I expect it to show as 1.85, which assumes half-up rounding; I should confirm the rounding mode the calculation uses. Rate 1 with tax is then 14.15, rate 2 stays 4.00, and the total becomes 18.15. This does not pin whether the tax is computed on the summed lines per rate or rounded line by line: 1.50 + 0.345 would round the same. I'll compare the output as strings built from taxId, taxAmount and salesAmountWithTax plus receiptTotal. That makes the scale part of the assertion, which matters for money.

To switch to exclusive I'll use the real UI. I find the node tagged vatInclusiveSwitch and invoke its OnClick inside awaitScreen, since composition may not have placed it yet. Then I wait until receiptLinesTaxInclusive is false before reading the taxes. Finally I wait until some window node shows "USD 18.15", so the recomputed total reaches the screen and doesn't only change in state. The currency prefix is an assumption about the draft's default currency and needs checking.

New imports are needed: BigDecimal, ReceiptLine and TaxCode. I also need to confirm that the ReceiptLine constructor's argument order matches what I'm passing, and that addLine exists as a public method on the view model.